In the news-flash comment list, two things go wrong. When a replied-to user's display name or the quoted reply text contains characters such as <, > or &, the reply line is read as markup, so it shows garbled or missing text. Also, when a comment delete finishes, the list can remove the wrong row, because the result uses whatever row position was last touched. A failed delete shows nothing to the user. Each reply should show its text exactly, each delete should act on its own row, and a failed delete should say so.

Today the reply line is built by joining getAccReplyToDisplayName() and getCmmContentReplyTo() straight into a string that goes through Html.fromHtml. Any markup characters in user text become part of the markup. I only want to escape the two user-supplied values with TextUtils.htmlEncode, and keep the coloured font wrapper as real markup. I wrap each value in String.valueOf so a null still prints as "null", the same as the current concatenation does, and htmlEncode never gets a null. TextUtils needs an import if the file lacks one.

The delete issue comes from pos being one field for the whole adapter. ViewPointDeleteTask reads it in onPostExecute, so if another row's click changes pos while the request is running, msg.arg1 points to the wrong item. I could pass the position as a task argument, but params are already Strings and the call sites probably don't pass it. A final field initialised from pos when the task is built takes the value at creation time and leaves the callers as they are. That holds only if the task is built right after pos is set, so I'll check the click handler. I'm also changing the comment beside the listener so it states what happens now. On the failed branch I'm adding a Toast with "抱歉，删除失败". Tests should check that a name containing < and & shows literally, that two overlapping deletes each report their own position, and that a failed delete shows the toast.